On the heart-rate line chart, if I open the screen and switch to the week view before the day's data has arrived, the late day answer can still land on the screen and mix with the week. The chart and the list below it should show only the period that is currently selected, whatever order the answers come back in. Otherwise a slow network shows wrong figures under the week heading.

The chart sends one request when it opens and another when I pick the week. Nothing ties an answer to the period that asked for it, so whichever answers arrive are all applied. Probably the day answer fills the same shared line data and list rows that the week answer uses, leaving day points or rows mixed in with the week. The sleep and step screens have the same flaw. There I am giving each screen a CompositeDisposable that is cleared before each new period's request goes out. That cancels the earlier request, so its answer never reaches the views. I would rather use the same pattern on the heart-rate screen than compare dates inside every callback, which would be easy to get wrong in one of many handlers. The heart-rate activity still needs a look to find each request it makes.

The test has to recreate the race without real timing. I route the io and new-thread schedulers to a TestScheduler so that no request runs until I trigger it. Then I set up the activity, click the week radio button, and only then trigger the actions, so the day and week answers come back together. I reset RxJavaPlugins in a finally block so other tests are not affected. After idling, the line chart should hold exactly 7 entries. The list should hold one row per day of the week so far, counting from Monday, which is (DAY_OF_WEEK + 5) % 7 + 1.